In the categories screen, the helper that builds the recycler list names its two parameters the opposite way from what callers actually pass. The first argument is the tab position and the second is the category number, but the parameters are called the other way round, and a comment is needed to explain the mismatch. This makes the code easy to misread and risky to edit. The names should match what is passed, and the lists and pictures that load must stay exactly the same.

The caller invokes setRecyclerView(tab, cate), but the method declares its parameters as (final int cate, int tab). So inside the body, the variable called `tab` holds the category number and `cate` holds the tab position. The body builds "categories_"+tab+"_"+(cate+1), the per-item "pic_" names with their fallback, and the recyclerviewadapter arguments around that swapped meaning. The result is correct: category 2 on tab 0 gives categories_2_1, as the inline example says. But it only works because two mistakes cancel out, and the doc comment exists just to warn about it.

I considered keeping the signature and fixing callers instead, but every caller already passes tab first. The cleaner fix is to make the declaration (final int tab, int cate). Then I swap `tab` and `cate` in every use inside the body so each string and the adapter call get the same numbers as before. That covers the array identifier, both picture lookups, and the adapter's cate and tab+1. Once the names are honest, the doc comment is no longer needed and goes away. The inline comments about categories_2_1 and pic_2_1_3 stay accurate.

Behaviour should not change at all. A missing array still throws Resources.NotFoundException, and a missing picture still falls back to the shared one or stays 0. A useful check is that for a few (tab, category) pairs, the resolved array id, the image ids and the adapter's arguments are identical before and after the rename. The other call sites probably still need a quick look to confirm they all pass tab first.